The phase-one boss transformation method stores the spawned second-phase entity in a local named `phaseT`. The name is cryptic and easily misread when following the handoff of position, target, nearby mobs' aggro and owned clones to the new entity. Rename the local to something self-explanatory so the transformation logic reads clearly. Behaviour must stay exactly the same.

In the transformation routine, `BrokenScriptEntity` sets `transforming`, creates a `BrokenScriptPhase2Entity` from the registry, and bails out (resetting the flag) if creation returns null or the level refuses to add it. It copies position and rotation, hands over the current target via `setInitialTarget`, retargets every `Mob` within the inflated bounding box that was targeting this entity, and passes ownership of clones through `BrokenScriptCloneManager.reassignOwnedClones`. All of that goes through the local `phaseT`, whose suffix says nothing. I'm renaming it to `phaseTwo`, which matches the entity type and registry key `BROKEN_SCRIPT_PHASE_TWO`.

This is a pure local rename, so nothing outside the method is affected. The only risk is missing one of the uses: the null check, position copy, initial target, spawn call, mob retarget loop and clone reassignment argument. If any are missed, compilation fails, so the compiler catches it. The early-return paths and control flow stay untouched. No new test is needed. Existing transformation behaviour should stay the same, with mobs retargeted and clones reassigned.